The key-state flags read and written by the canvas's key handlers have names that say nothing about the keys behind them. Pressing '4' or LEFT sets `needsRedraw`, '6' or RIGHT sets `musicEnabled`, '5' or FIRE sets `lineBreakPending`, and '*' sets `selectPressed`. The key handlers also switch on bare numbers such as 48–57, 35 and 42. The names mislead anyone reading the input code, the campaign cursor or the text scrolling. `needsRedraw` is especially confusing because the text screen has a real redraw flag of the same name. I want every key flag named for its key, with the exact same input behaviour.

Today `keyPressed` and `keyReleased` switch first on raw key codes and then on `getGameAction`, and each branch sets or clears a static boolean on `GameCore`. The raw-code branch is tested first, so a digit wins over its game action. The mapping is consistent. Both '2' and UP drive `scrollUpPending`, '8' and DOWN drive `scrollDownPending`, '4' and LEFT drive `needsRedraw`, '6' and RIGHT drive `musicEnabled`, and '5' and FIRE drive `lineBreakPending`. The soft keys -6 and -7 set `leftPressed` and `rightPressed`. -55 sets `soundOn`, '#' sets `backPressed`, '*' sets `selectPressed`, and the remaining digits set `caretPending`, `pendingTap`, `levelComplete`, `cheatsEnabled` and `wasPaused`. None of these names describes a key. That causes real misreadings. In the text-screen branch, `GameCore.textResources.needsRedraw` sits right next to `GameCore.needsRedraw`, and the two mean unrelated things.

The fix is a pure rename of the fields in `GameCore`, with every reader and writer updated to match. The directional flags become `upPressed`, `downPressed`, `leftArrowPressed` and `rightArrowPressed`. The soft keys get `leftSoftKeyPressed` and `rightSoftKeyPressed`, so they cannot be mistaken for the arrows. The flag behind '5'/FIRE becomes `firePressed`. The other digit flags become `key0Pressed`, `key1Pressed`, `key3Pressed`, `key7Pressed` and `key9Pressed`. -55 becomes `backKeyPressed`, and '*' and '#' become `starPressed` and `poundPressed`. I am naming by key rather than by guessed purpose, because the purposes the old names imply are plainly wrong. `consumeForward` and `consumeBack` keep their logic; only the field names inside them change.

There is one trap. `GameCore` already declares a `firePressed` that `reset` clears, and nothing in this file's key handlers ever sets it. I am folding it into the new `firePressed` that replaces `lineBreakPending`, so the field list shrinks by one. Before that, I still need to check every other use of the old `firePressed` in the project. Any remaining reader would silently start reacting to '5'/FIRE.

For the key codes, I'm replacing the literals with the `Canvas` constants: `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, and `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` for the game actions. These have the same values as the numbers in use, so the dispatch does not change. The soft-key and -55 codes have no standard constant, so they stay as literals. Separately, the `(long)` cast in `Thread.sleep` is redundant, probably because `frameDelay` is an `int` that widens on its own, so I'll drop it.

Several other places have to follow the rename. The campaign cursor in `GameState.updateCursor`, the exit check, the '0' special key and the `advanceLevel` flush all read these flags. So do the scroll handling in `GameCore` and `cursorUp`/`cursorDown` in `GameScreen`. Comments that name the old fields must change too, including the single-`|` note in the text-screen branch and the `updateCursor` javadoc. Otherwise they will refer to fields that no longer exist. `gameOver`, `playerDead`, `menuOpen`, `inputLocked` and `hasStarted` are cleared in the same reset but keep their names.

Tests that read the flags, such as the hide/show test asserting that the down and right flags are not left pending after `showNotify`, need the new names. A useful regression test would press and release '2', UP, '4', LEFT, '5' and FIRE. It should assert that each sets and then clears the same renamed flag, and that the digit still takes precedence over its game action. It should also check that `showNotify` leaves every key flag false.